The multi-people seat adapter no longer fits the APIs around it, so the seat grid shared by the host's and viewers' mic panels breaks. The adapter should build and behave as before: click callbacks, view-type lookup and the "am I on a seat" check.

The adapter is out of step with three things. First, `OnSeatClickListener.onSeatClick` takes a nullable `ImageView`. The shared base fragment now implements this listener, so the interface should promise a non-null view, which every click does have. Second, the view-type hook is overridden as `getDefItemViewType(data, position)`, and `BaseProviderMultiAdapter` probably calls it `getItemType` now. Under the old name the override won't compile, or the hook is never called. Either way the single view type 0 that the one `SeatItemProvider` relies on would not be applied as intended. Third, the self-on-seat check reads `LoginUserHolder.instance.userId`. Elsewhere the user holder is now read through `LoginUserHolder.userId()`.

I'm making each fix in place rather than adding adapters or shims. Callers in the watch and host fragments already use `userId()`, so the seat check should match them. When nobody is logged in, `userId()` may return null. The existing null check on the seat's `getUserId()` stays, and `equals(null)` is simply false, so `selfOnSeat` remains false.

A test should cover three cases. A seat whose user id equals the logged-in id sets `selfOnSeat`. A different or missing id does not. Every item reports view type 0. The click listener still receives a non-null view and the right position.